Tidy up how the discount factor lookup fetches its result. It first stores the returned value in a loosely typed temporary and then casts it on the next line. The code should read more directly and keep the same behaviour, which is part of a wider cleanup pass.

Today, after building a GetDiscountFactorsCommand for the currency, the repository calls commandExecutor.execute with ProductType.FX. It stores the result in a local Object named cmd, and on the next statement casts cmd back to GetDiscountFactorsCommand. The temporary adds nothing but an extra name, and it separates the call from its cast. The comment about exceptions also ends up sitting between the two statements, where it describes neither cleanly. I'll fold the call and the cast into one assignment to getDiscountFactorsCommand. I'm keeping the explicit cast rather than changing the executor's return type, because that signature is probably shared by other callers and is out of scope here.

Behaviour has to stay identical. An exception from execute still propagates before anything is assigned or cached for that currency, and a result of the wrong type still fails the cast at the same point. The DiscountFactors construction from getQuoteSet and getAmountDecimals is untouched. Existing tests should still pass: that a successful execute populates the holder, and that a failing execute leaves nothing cached for that currency.